The menu Epoxy models expose callback and data attributes with vague, generic names such as withStringListener, withStringClickListener, clickListener and menuHeaderItem. At call sites these names do not say which action each listener handles, so decrease and AR listeners are easy to mix up. The wanted outcome is attributes named for the action or data they carry, used the same way by every controller that builds these models.

Right now MenuSearchEpoxyController builds MenuProductEpoxyModel_ through withProductListItem, withProductClickListener, withAddProductClickListener and withStringListener, and it builds the header through menuHeaderItem. In MenuEpoxyController the decrease and AR callbacks both hang off listeners that only say "string", and comments have to explain which is which. Renaming the model attributes to productListItem, onProductClicked, onIncreaseClicked, onDecreaseClicked, onArClicked and item makes the intent clear at the call site. Keeping the old names and adding comments is the other option, and that is the habit that got us here.

The attribute names are probably generated from the model classes' fields, so the models themselves have to change along with every builder call site. MenuEpoxyController changes alongside this file, and so do the order history and loyalty campaign models. The search controller does not wire up AR, so it just maps the three product callbacks and the header item. Nothing should change in behaviour. A test should check that each callback still reaches the matching productClicks handler, and above all that decrease is not swapped with increase.